The Luke 17 click listener in the teachings list screen uses misleading local names: the activity is held in a variable called btExams, and the title view in one called string. It reads poorly next to direct activity field access. The names should say what they hold, matching the sibling listeners, with behaviour unchanged.

Right now onClick copies this.activity into a local named btExams and null-checks it. It then reads ensinamento17Texto2 through the field name activity, but calls cycleTextColor and openEnsinamento through btExams. So one object goes by two names in a dozen lines. The eventTitle17 view sits in a local called string, which reads like text rather than a view. Nothing is broken; the method is just hard to follow.

I'll rename the local to activity, so it shadows the field with the same value and every reference uses one name. I'll also rename string to title. This is cleaner than keeping btExams and routing the field reads through it, because the sibling listeners (Luke, RomansAlt, PsalmsThird and others) get the identical rename and should stay uniform.

Behaviour must not move. The order stays the same: color cycle first, then the title null check. The "id_text_17" message stays, and so do the "São Lucas", 17, 3, 4 arguments. A test should pin two things. With a title set, a click passes its current text to openEnsinamento. With eventTitle17 null, the click still throws after the color has cycled.